Picking a photo from the Downloads folder through the 相册 entry on the upload page does not upload it on newer Android versions. There the downloads documents provider gives a document id of the form "raw:" followed by the file's real path, or "msf:" followed by a media-store id, instead of a plain number. The path lookup assumes a number, so the photo never gets a usable file. A downloaded image should upload just like a camera-roll photo. A test should cover picking an image whose id is in the "raw:" form.

In PictureActivity.getRealPathFromURI, a document uri from the downloads authority is handled by calling Long.valueOf(id) and appending the result to content://downloads/public_downloads. On newer systems that id is "raw:/storage/...", so the parse fails and the pick goes nowhere. My fix is to branch on the id's prefix. For "raw:", the rest of the id is already the real path, so I take it directly. For "msf:", the rest is a media-store id, so I look it up under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other id keeps the old public_downloads lookup. I could also query the provider's _data column for every download, but raw ids already carry the path, and the old behaviour stays for legacy plain numeric ids.

There is a related decoding problem. After resolving the path, the caller runs URLDecoder.decode on every result, whatever its source. That turns a literal "+" in a real filename into a space and can mangle paths that were never encoded. Only the file-scheme branch returns something percent-encoded, because it slices the uri string after "file://". So I move the decoding into that branch with Uri.decode and remove the blanket URLDecoder call and its imports. A raw: path from a document id then reaches the upload untouched.

For the test, TestPhoto.pick always answers the picker with Uri.fromFile. I give it an overload that takes a Function<File, Uri> and keep the old one delegating to Uri::fromFile. UploadImageViewTest's own pick helper gets the same shape. The new test registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so Robolectric can treat the uri built by buildDocumentUri as a document uri. It then answers with "raw:" plus the photo's path. It checks two things: the slot reaches status 1, and the server holds a file under the photo's url. The msf: branch goes untested here, because it would need a media-store entry.